The login-state helpers on the auth interceptor read awkwardly. The collaudo-user check takes a flag named `isLogin` that does not say what it controls, and token expiry is called as a method even though it is a simple state query. I want clearer names and a more natural property form, with no change in behaviour.

Right now `intercept` sends test users to the collaudo server when four things hold: the user is logged in or the request is a sign-in, the URL starts with `ServerSettings.url`, `isUsingCollaudoUser(isLogin = false)` is true, and `"production" != "local"`. It then short-circuits with `unauthorizedResponse` when a non-sign-in request finds `isTokenExpired()` true. The name `isLogin` reads as though it says whether this is a login call. What it probably does is switch whether the helper also checks the logged-in state, so I am renaming the parameter to `checkLoginState`. `isTokenExpired` becomes a Kotlin property, which fits a read with no side effects.

These members probably live on `ILoginRepository` or in shared helpers. That means the declaration, any implementations, and every other caller that passes the named argument or calls `isTokenExpired()` need updating in the same pass, or the build breaks. I also need to confirm the property getter recomputes expiry on every access and does not cache a value. A test should check that an expired token still yields the unauthorized response for non-sign-in requests, and that the collaudo redirect still fires as before.